The reward video tests only check that the local wallet reaches 10 coins after a skip or an exit. They never check that those coins reach the backend. Each test should run against its own backend replacement and wait until the backend reports this user's uploaded total of 10. That way, a reward that pays locally but never syncs is caught.

Right now TxRewardVideoActivityTest only asserts local state. After a skip, UserWallet holds 10 coins and the activity is finishing. The exit test checks the OrderRecord entries. The coin upload happens off the main thread, and nothing here starts a backend for it or waits on it. A broken upload would go unnoticed, and an upload still in flight could spill into the next test. I'll start a backend in setUp with TestSupport.startBackend, which makes setUp throw Exception. I'll stop it in a new @After tearDown. Both the skip test and the exit test will end by waiting for an uploaded total of 10.

The waiting belongs in TestSupport, next to waitFor, so that WalkFragmentTest, TxDownCoinActivityTest and BackendCallsTest share one check instead of each writing its own log scan. The helper scans the "weldeza" log tag for "coins": followed by the number and a closing brace. The brace matters: without it, a wait for 10 would also match 100 or 105. I'm matching the backend's logged answer rather than reading backend.coins directly because the UI tests don't know the userId. The total is per user, so each test has to start from a fresh backend. Otherwise earlier uploads would inflate the number it waits for.